The photo pager is out of step with the list it is meant to show. The adapter is built from the old photo list while the page-change listener uses the freshly scanned list. When the last file is selected, the single-photo layout is always shown, even when several files remain. Pages, listener and visible layout should all follow the current scan.

Right now PhotoPagerAdapter is built from `photos`, while ScanPageChangeListener gets `newPhotos`. The comment there even says the listener gets a different list from the adapter. So a page index the listener reports can point at a different item than the page the adapter draws, and any photos the scan added or dropped are missed or shown stale. I'm passing `newPhotos` to the adapter so both read the same list, and I'm changing the comment to match. I'm not feeding the old list to the listener instead, because the scanned list is the current state.

In the isLastFileSelected branch, singlePhotoLayout is forced visible and multiPhotoLayout hidden no matter how many files are left. I'll show the single layout only when newFiles.size() == 1 and the multi layout otherwise. The startingItemPosition computation stays as it is. A test should pin down three things. The adapter count should equal the scanned list's size. With one remaining file, only the single layout should be visible. With several, only the multi layout should be visible. Whether an empty newFiles should show the multi layout still needs a look.